On the lesson search screen, pull-to-refresh and load-more do nothing, so users cannot reload results or reach later pages. A new search, whether from typing or from tapping a saved keyword, may carry over a stale page number. After clearing the history, a later new keyword is still appended to the old deleted entries when saved. Refresh and paging should work, every new search should start from the first page, and clearing history should clear it fully.

Right now onRefresh and onLoadMore in SearchLessonActivity are empty bodies, so the SmartRefreshLayout gestures fire and nothing happens. Once load-more starts incrementing page, the existing searchWord(true) calls from the keyword-grid click and the editor action would reuse whatever page was left over. So I reset page to 1 before each of those calls. Refresh sets page to 1 and load-more increments it, and both call searchWord(false). I pass false on the assumption that the flag controls the first-load behaviour, probably a loading dialog or clearing the list. I still need to check how searchWord treats page 1 versus later pages, and that it finishes the refresh or load-more state.

In delete(), the code removes "kecheng_keyword" from SPUtil and clears keydata, but it leaves the in-memory key string alone. The next new keyword is then saved as the old list plus the new one, which brings the deleted history back. Setting key to empty fixes that. Also, when a new keyword passes the duplicate check, I add it to keydata as well as to key. Otherwise the duplicate check misses it if it is searched again in the same session and it gets stored twice. The grid is not redrawn here, so the keyword still shows only after reopening. The lecturer screen gets the same paging and keydata changes. A test should check that load-more requests page 2, that a new keyword search goes back to page 1, that delete followed by a search stores only the new keyword, and that repeating a keyword in one session stores it once.